The JSON-backed database class still imports Gson from the com.huawei.gson package and StreamUtils from app.util3, and it should not. The project is standardising on the standard Gson library and a single shared stream-closing helper. This file needs to build against those without changing behaviour.

Right now this class, which handles the JSON storage type for the database, pulls Gson and JsonSyntaxException from com.huawei.gson, and its close helper from app.util3.StreamUtils. Across the project, the other files are moving to com.google.gson and to a StreamUtils in the app.util package. That app.util helper closes any AutoCloseable, ignores null, and only logs a failure to close. It has close and the aliases closeQuietly, closeStream and closeSilently. Until this file follows, it is the odd one out and will probably stop compiling once the old imports go away. So the fix is to change the three imports and leave the class body alone.

Only the package names move. Gson and JsonSyntaxException keep the same simple names in com.google.gson, so the parsing code and its catch blocks should stay valid. I still need to check which StreamUtils methods this file calls and confirm each one exists in the app.util helper. I also need to confirm that the app.util helper's handling of errors and nulls is what the file already relies on. A test should round-trip a JSON record through the class, check that malformed JSON still surfaces as JsonSyntaxException, and check that streams close cleanly on both paths.